Several data-binding classes, this premium list binding among them, refer to lifecycle types by the unclear name `androidx.lifecycle.z_2` rather than the public androidx live-data types. Those names probably do not resolve against the published lifecycle library, and they make the bindings hard to read. The bindings should use the standard lifecycle API, so they build against the real library and their change handlers plainly show which observable they watch.

In this binding, `onChangeLifecycleFlag` and `onChangeViewModelFlag` take an `androidx.lifecycle.z_2`. `onFieldChange` casts the incoming object to that type for local field ids 0 and 2. Id 1 goes to `onChangePremiumNeed` with a `ControlView` cast. When `fieldId == 0`, each handler ORs its bit into `mDirtyFlags`: 0x1L for the lifecycle flag and 0x4L for the view-model title. That logic does not need to change. Only the type name does, so in all four places I am replacing `z_2` with `androidx.lifecycle.MutableLiveData`.

I am choosing `MutableLiveData` over `LiveData` for these parameters and casts because the sibling bindings I am fixing at the same time (the refresh and progress list bindings, `ItemCountsBinding`) use it in their `onFieldChange` paths. In their execute methods, some of the same bindings also move local variables from `x_2` to `LiveData` and calls from `e()` to `getValue()`. One edge case still needs a look: the cast only works if the view model really hands over `MutableLiveData` instances for fields 0 and 2. A plain `LiveData` there would fail at the cast. A test should check three things. A value change with field id 0 sets 0x1L or 0x4L and returns true. Any other field id returns false. Local field id 1 still goes to `onChangePremiumNeed`.